The section adapter's expand/collapse API means the opposite of what it says. With collapsible turned on, a section that isExpanded reports true for shows only its header. Calling collapseSection makes its rows appear, and isCollapsed is true exactly when the rows are visible. The grouped file list works only because its header arrow logic is inverted to match. The names, the doc comment and the results should agree: expanded means rows are shown, collapsed means header only. Sections should still start collapsed, and toggling should still look and behave the same on screen.

Right now the adapter tracks a list called collapsedSections, and isExpanded returns true for any index not in it. In getVisibleItemCount, a collapsible section returns zero rows when isExpanded is true. So on a fresh adapter with collapsible set, every section counts as "expanded" and shows only its header. collapseSection adds an index to the list, which makes isExpanded false and brings the rows back. The class doc comment says sections in collapsedSections show only their header, which is the reverse of what happens. The comment inside getVisibleItemCount quietly admits the inversion. GroupedFileAdapter draws the downward arrow when isCollapsed is true, which is really when the rows are visible.

The cleanest fix is to have the list record the sections whose rows are visible, and name it that way: expandedSections. isExpanded becomes a plain contains check, and isCollapsed becomes its negation. expandSection adds the index, collapseSection removes it, and toggleSection checks membership in expandedSections. getVisibleItemCount then returns zero when collapsible and isCollapsed. Both places that build the caches and the list need to start with an empty expandedSections, and the doc comment has to describe absence from that list as header-only.

The code suggests a smaller alternative: keep collapsedSections and flip the condition in getVisibleItemCount to isCollapsed. I'm not taking it because it changes behaviour. An empty list would then mean every section starts fully open, which is a different first screen from today. Renaming the list to what it actually holds keeps the empty list meaning "all collapsed", so startup and toggling look identical while the API tells the truth. isCollapsed also had a parameter called position even though it takes a section index. In the reworked pair, both isExpanded and isCollapsed take sectionIndex.

Two things need care. First, expandSection and collapseSection keep Integer parameters so that ArrayList.remove matches by value rather than treating the argument as a list position. The comment on the list already warns about this, and the reordered methods have to preserve it. Second, any external caller of expandSection, collapseSection, isExpanded or isCollapsed now gets the corrected meaning. The header binding in GroupedFileAdapter must switch from isCollapsed to isExpanded so the downward arrow and hidden divider still go with visible rows. Other call sites probably exist and still need a look. toggleSection only adds after a failed contains check, so going through it never stores an index twice.

A test should cover the default state. On a new collapsible adapter, isCollapsed is true and isExpanded is false for every section, and the item count equals the number of headers. After toggleSection on one section, isExpanded is true for it, and that section's rows appear in the count. A second toggle returns it to header-only. Calling expandSection and collapseSection directly should give the same results. With collapsible left false, every section should show all of its rows regardless of the list.